Main's options menu still uses the platform menu classes, but the app's screens are moving to ActionBarSherlock action bars. Main's menu should be built and inflated through the Sherlock menu classes so it behaves the same as on the other Sherlock-based screens.

Right now Main imports android.view.Menu, MenuInflater and MenuItem, and onCreateOptionsMenu inflates R.menu.main_menu with getMenuInflater(). Other screens such as Start, and the new page activity, already extend HttpSherlockFragmentActivity and work with com.actionbarsherlock.view.Menu and MenuItem. Main extends HttpFragmentActivity, so I still need to check whether that base class provides the Sherlock menu callbacks and getSupportMenuInflater(). If it does not, Main's base class probably has to change too. Without Sherlock-typed callbacks, an override taking a Sherlock Menu would not fit the framework hook.

The fix is to swap the three imports to the Sherlock packages and call getSupportMenuInflater() in place of getMenuInflater(). I am not mixing the two families, since the Sherlock inflater cannot fill a platform Menu. Every other method in Main that takes Menu or MenuItem, such as any onOptionsItemSelected, now binds to the Sherlock types through the imports, so each needs a check. A test should confirm that main_menu's items appear in the action bar and that their selection handlers still fire.